The registration callback does not build against the current OkHttp and JsonCallback APIs. It imports okhttp3 types named `h` and `ba`, which are not OkHttp's `Call` and `Response`. It overrides methods named `a`, which do not match the callback's success and failure hooks. It also takes the server result as a bare `Object`. The goal is for registration to compile against the real `Call`/`Response` types and the typed JSON callback's success and failure methods, with no change in behaviour. Registration is how new users get an account, so it has to keep working.

`RegisterCallback` extends a raw `JsonCallback` and imports `okhttp3.ba` and `okhttp3.h`. What those two names stand for is unclear, but they are not OkHttp's public `Call` and `Response`. The success override is `a(Object, h, ba)`. It casts the object to `BaseEntity<UserInfo>` and hands it to `handleRegisterResponse`. The failure override is `a(h, ba, Exception)`. It calls `super.a` and then shows `strRequestFailed`. Each method first goes through `PatchProxy.proxy` with an id (523, 521, 522) and a `Class[]` that describes its parameters.

The neighbouring callbacks get the same conversion. `LoginCallback`, `BindWechatCallback` and `SendVerifyCallback` now extend `JsonCallback` with a type argument and override `onSuccess`/`onFailure` with `Call` and `Response`. That tells me `JsonCallback` is probably generic with those hook names, though I still need to confirm its exact signatures. For this class I will declare `JsonCallback<BaseEntity<UserInfo>>`, rename the overrides to `onSuccess` and `onFailure`, and swap in the real `Call`/`Response` imports. Keeping `@Override` on both methods is the check that matters. If the superclass signatures differ at all, the build fails instead of the hooks quietly never being called. I could keep a raw type and cast, but the generic parameter puts the result type in the signature and matches how the other callbacks are now written.

The `PatchProxy` `Class[]` arrays have to change along with the signatures: `BaseEntity.class` in place of `Object.class`, and `Call.class`/`Response.class` in place of `h.class`/`ba.class`. The ids stay the same. Any hot-fix patches built against the old descriptors probably need to be rebuilt, and that is worth checking. The cast in `onSuccess` becomes redundant but does no harm, so I'll leave it. The early return when `fragment.tvRegisterClick` is null stays in place. That guard matters if the fragment's views are gone by the time the response arrives.

A test should check three things. First, a successful `BaseEntity` with code 0 delivered through `onSuccess` reaches `handleRegisterResponse`. Second, `onFailure` still calls the superclass handling and then shows the `strRequestFailed` toast. Third, both methods really override the `JsonCallback` hooks, which compiling with `@Override` confirms.